NetworkRequest accepts its request headers only as a HashMap, so callers that build headers as a Map of another kind (an unmodifiable map, a LinkedHashMap, a map from a helper) must copy into a HashMap first. The request should accept any Map of header names to values.

Right now NetworkRequest declares its headers field and the matching constructor parameter as HashMap<String, String>. The class only stores the headers and hands them on. Requiring the concrete class buys nothing, and it forces every caller to build or copy into a HashMap. The fix is to widen both the field and the constructor parameter to the Map<String, String> interface. Existing callers that pass a HashMap still compile unchanged.

I still need to check every use of the field inside the class. The main one is probably the getHeaders override that Volley calls, which returns a Map, so it should take the wider type directly. If any place calls a method that exists only on HashMap, or hands the field to something declared as HashMap, that place has to widen as well. I should also look for any builder or factory that declares HashMap on its way into this constructor, because widening those lets callers actually benefit. A test should build a request from a non-HashMap map, such as an unmodifiable or insertion-ordered one, and assert that getHeaders returns the same entries.